SelectedSourceIdViewData holds its selected source id in a subject of an unclear type, Gy.a_2, and exposes it as jy.n_2. These names hide what they are and don't match the RxJava types used elsewhere. It should use standard RxJava types so readers and callers can work with it directly.

Right now selectedSourceIdSubject is built with Gy.a_2.d1<String>(). getSelectedSourceId reads it through f1(), and getSelectedSourceIdObservable returns it typed as jy.n_2<String>. Neighbouring classes are moving the same pattern to RxJava. There, a_2.d1 maps to BehaviorSubject.create, a_2.e1 maps to createDefault, f1 maps to getValue, and n_2 maps to Observable. So I'll make the subject an io.reactivex.subjects.BehaviorSubject with no initial value. The getter will call getValue(), and the observable getter will be typed as io.reactivex.Observable<String>. I'm keeping fully qualified names here to match how AdItemViewData writes these same declarations.

Behaviour must stay the same. There's no seed value, so getSelectedSourceId can still return null before the first emission. The doc comment says every call emits, even a repeated id, and BehaviorSubject.onNext doesn't dedupe, so that holds. Callers of getSelectedSourceIdObservable still need a look to confirm they accept Observable. A test should check that the getter returns null before anything is set, then the latest id after a set, and that emitting the same id twice reaches subscribers twice.